The tour request form's standard contact screen, ZgTourFormStandardContactFragment, gets no Tangle injection from the app component today. It never receives the app's inline module repo or the questionnaire intent provider, so the screen can't be built properly when a user requests a tour. It should be injected like the other Tangle-driven screens.

The app component builds its Tangle injector map by adding up each feature graph's tangleInjectors: app settings, renter application, seller upsell, property condition, home comparison, owner dashboard, debug, tours screens, miso questionnaire and home loans. Nothing in that map covers ZgTourFormStandardContactFragment. Its members injector needs two dependencies. One is an InlineModuleRepo, which the component already holds as inlineModuleRepoProvider. The other is a TourQuestionnaireIntentProvider, which the touring library keeps on ZgTour after ZgTourHostSetup hands it over.

I'll put a small helper in a new file in the di package. It maps the fragment class to a Tangle injector factory built from the generated MembersInjector. That injector uses the existing repo provider and a lambda Provider that reads ZgTour.questionnaireIntentProvider. I read it lazily rather than capturing it when the map is built, because the host setup may run later. Then I append the helper's map to the existing sum. The fragment class should not already have a key there, because a later map would quietly replace the earlier entry. That still needs a look. A test should check that the map has a key for ZgTourFormStandardContactFragment and that injecting a fragment fills in both fields.